When the menstrual reminder is switched on or off in the menses settings screen, the saved record loses the "remind N days early" setting. Reopening the screen then shows the default of 3 days early instead of what the user chose. Toggling the switch should keep every setting, including the early-reminder days, so the user's choice survives.

When the screen loads, it reads the stored MenseTimeEntry. It falls back to 3 for mPreTime when getPreTime() is null, and the comment says plainly that the switch handler saves without preTime. Both switch branches, the one with equipStatus 0 and the one with 1, build a fresh MenseTimeEntry. They set circle time, long time, equip status, last date and remind time, but never preTime. Because the whole entry is rebuilt and saved, each toggle writes a null preTime. The next load then turns that null into 3 and discards the user's value. The fix is to call setPreTime(mPreTime) in both branches, next to the other fields they already copy.

I'm keeping the null fallback, because entries already saved by the old handler still carry a null preTime. I'll reword the comment so it only describes that case and no longer blames the switch. Other save paths in the project, such as the main save action, probably need a look to confirm they set preTime too. A test should set preTime to something other than 3, toggle the switch each way, reload, and check that the value survives. It should also check that an entry without preTime still shows 3.